The in-app browser header reads its UI state through a generically named header state type and calls text, value and modifier helpers that live on a media publishing class unrelated to the browser. Anyone reading or changing the header has to guess why browser chrome depends on media-publishing code, and that shared coupling makes it risky to change either side. Give the browser header its own clearly named state and helpers, and a clearly named entry point for callers. Everything the header shows and does must stay exactly the same.

Today the header body casts `headerState.getValue()` to `HeaderUiState` in many places. It reads `mode` to decide whether the close button appears, `isSecure` to choose between the lock icon and the error icon and between two title resources, `displayText` for the version label, `menuOptionEnabled` and `secondaryOptionEnabled` for the menu, and `showProgress` and `progress` for the bottom bar. It also relies on `MediaPublisher` for `endNodeModifier`, `readValue` and `readString`. Those helpers do generic composition work, but putting them on a media publisher class hides what they are for and ties the browser header to unrelated code.

My plan is to point every one of these uses at browser-specific types: `BrowserHeaderUiState` for the state and `BrowserHeaderHelpers` for the three helpers. The arguments stay the same at every call site, including the `false` flags and the `nope` and `state` parameters. The only caller I need to handle is `ComposeBlockLambda`. It currently calls `InAppBrowserHeader.render`, and I will have it call `InAppBrowserHeaderRenderer.render` with the same arguments, the remembered listener lambda, the `8, 16` flags and `chromeVisible`. That probably means the composable entry point sits in its own renderer class and `InAppBrowserHeader` stays abstract. I still need to confirm where the method body will live.

I could leave `HeaderUiState` alone and only move the helpers, or add forwarding methods on `MediaPublisher`. Either choice keeps the confusing dependency in place, so I prefer a clean rename. A type alias is not available in Java anyway. Forwarding stubs would let old callers keep compiling against the wrong name, and the real goal is to make the dependency visible.

The main risk is the casts. `headerState` holds an untyped value, and each read is cast at runtime. If any producer, such as the controller that builds the state or a preview or test fixture, still constructs the old `HeaderUiState`, the header will throw `ClassCastException` on the first read rather than failing at compile time. So I have to change whatever produces the header state in the same step and search for any remaining constructions of the old type. The same applies to `MediaPublisher`. Other media code may still use those helpers, so I should either copy them or move them and update those users, not delete them blindly.

Nothing about composition should shift. The group keys such as -83639351, -83631072, -83628636, -416315339 and -416040493 stay as they are. The `3670016` mask for the setMenuOpen slot stays too. The branch structure stays the same: the close button shows only in `FULL_SCREEN` and `FULL_SHEET`, and the progress bar shows only while `showProgress` is set. Keeping all of this stable matters, because the group structure drives recomposition, and changing it could cause subtle skipping or state loss.

A test should render the header from a state instance of the new type and check the same outputs as before. The close button should be hidden in a mode other than `FULL_SCREEN` or `FULL_SHEET` and shown in `FULL_SCREEN`. The lock icon and the first title resource should appear when `isSecure` is true, and the error icon and the other title when it is false. The version label should show `displayText`. The menu enabled flags should pass through unchanged. The progress bar should be absent when `showProgress` is false and show `progress / 100` as the fraction when it is true, for example 40 giving 0.4. One more test should drive the header through the lambda block's new render call, to show that the wiring reaches the header.